Several local variables and callback parameters in the timecard record screen have names that say little about what they hold. The parsed end time is called endDateTime2, which reads like a stray copy of the endDateTime string, and every AsyncTask's onPostExecute takes a parameter named aBoolean instead of saying that it is the request's outcome. The wanted outcome is descriptive names that match the naming used in the other screens being tidied, so the code is easier to read and review. Behaviour must stay exactly the same.

In the countdown code, the end time string endDateTime is parsed with format.parse. The result goes through Objects.requireNonNull into a Date called endDateTime2, and its getTime minus now.getTime gives diff. The numeric suffix suggests a second copy of the same value, when it is really the parsed form of the string. I'll call it parsedEnd, which says what it is and keeps it apart from the source string. In four task classes, onPostExecute(Boolean aBoolean) branches on that flag. It is the success result that doInBackground returns, so result is the plain name. The same rename is going into the join screen's tasks, where flag becomes result, so the whole project ends up with one convention.

I'm only renaming, not restructuring. Two of these callbacks start with an isAdded() guard and the others don't. That inconsistency is a real question, but it's behavioural, so I'm leaving it for a separate change. Each parameter is used only inside its own method, so a local rename can't affect any other method. I still need to check that no enclosing task already has a field named result that the new parameter would shadow. parsedEnd is also new within its try block, but I should look through the surrounding method for an existing variable with that name.

No behaviour changes, so no new test is needed. A clean compile plus the existing checks is enough. If there's a test for the countdown format, it should still give "01:24:40" for an end of 18:30:00 and a now of 17:05:20, as the nearby comment describes.